The agreement dialog stores its title TextView in a variable called sjieOfOil. The name says nothing about what the variable holds, so it slows down anyone reading or changing the span setup around it. The variable should get a clear name that matches the view it refers to, and the dialog's behaviour should stay exactly the same.

In XieYiDialog the view looked up by R.id.xieyi_dialog_title is held in a local named sjieOfOil. Its meaning is unclear, and it hides the fact that this is the title view. The code sets LinkMovementMethod on it and reads its text into a SpannableString. Two ClickableSpans are placed at fixed offsets, one of them covering 39 to 47 for the service terms, and the spannable is then written back with setText. I am renaming the local to tv_title so it matches the resource id. That is a pure rename inside one method, so I am not touching the offsets, span flags or click handlers.

The comments above the lookup still hold as written. They say the offsets depend on the layout text, and that setSpan throws if the text is shorter than 54 characters. I leave the offset logic alone. Every use of the variable has to change together: the movement method, getText and the final setText. Since behaviour does not change, no new test is needed. Showing the dialog and checking that both links still respond to taps is enough.